The sun position calculation returns wrong angles. The equation of center is worked out from degree coefficients but added to the longitude as if it were in radians. The aberration and nutation corrections are also subtracted as radians although they are degree values. The shadow tool still depends on an older sun position class. It should use the main one, but that class has no way to compute a single azimuth and elevation for a given calendar time and place. Solar azimuth and altitude need to be correct, and the shadow raster needs to come from the same calculation.

In the apparent-longitude chain of STSunPosition, SunEqOfCtrInRadians is built from sine terms multiplied by 1.914602, 0.019993 and 0.000289. Those coefficients give degrees, yet the value is added straight onto Radians(GeomMeanLongSunInDegrees). The comment above it even says it is "added as if it were radians". The aberration constant 0.00569 and the nutation amplitude 0.00478 are degree values too, and they are subtracted from a radian longitude without conversion. With up to about two degrees of equation of center treated as two radians, the sun's longitude comes out far off. Declination, and with it azimuth and altitude, are therefore wrong.

The fix is to wrap the equation of center in Radians() when it is added. I'll also group the aberration and nutation terms, which are both in degrees, and convert them together with a single Radians() call before subtracting. I'll keep the variable name SunEqOfCtrInRadians as it is, even though it now holds degrees, to keep the edit small. The comments will be updated to say where the conversion happens. Another option is to work in degrees throughout and convert once at the end. That would mean touching every downstream line, though, and the rest of the chain already uses radians.

The second need is the shadow transform. It creates a GregorianCalendar in a fixed "LST" SimpleTimeZone and calls STSunPosition_old.Compute(time, Latitude, Longitude, Elevation), then reads GetElevationAngle() and GetAzimuth(). To switch it over, I'll add a static Compute with that same signature to STSunPosition, along with the two getters, backed by private Azimuth and ElevationAngle fields. Compute takes the year, month (adding one, since Calendar months start at zero), day, hour, minute and second from the calendar. It derives the time zone in whole hours from ZONE_OFFSET. Then it calls the existing SunPositionInDegrees with longitude before latitude, matching that method's parameter order, and stores Result[0] as the azimuth and Result[1] as the elevation. Elevation is accepted but not used, so the signature matches the old class and the call site only needs its type changed. The Javadoc should say this.

There are edge cases. Integer division of ZONE_OFFSET drops fractional-hour zones, which is acceptable for the whole-hour LST zones the shadow code builds but worth noting. DST_OFFSET is ignored, which fits local standard time. Keeping the argument order straight between Compute and SunPositionInDegrees is the easy mistake to make.

Tests should check that the day table for 6/21/2020 has 241 lines and the expected header. They should also check that near 12:18 the azimuth is about 180 and the altitude about 73.7, the value that 90 - (39.73 - 23.44) predicts, and that the midnight altitude is negative. A rough altitude like that would catch the unit error, since the broken longitude would throw the declination well off. Other callers of STSunPosition_old still need a look.